When a survey is controlled, every failed measurement rule gives a single error at the bare "measurements" path. The measurement tables then show that message on every row, so users cannot tell which value is wrong. A precondition rule also needs to judge each individual on its own values, not mix them with another individual's. What is wanted: each failing value of a PMFM is reported with its own path, such as "measurements[2]", and precondition rules compare values within one individual. The tables should mark only the rows holding the failing values. A missing value is still reported at "measurements".

Today `control` in RuleService reduces the measurements feature to one boolean through `controlMeasurements`. When the rule fails, it builds a single ErrorDTO whose property is `path + feature`, so every measurement failure lands on "measurements" or "samplingOperations[n].measurements". The existing test in RuleServiceTest pins this: two measurement rules both report "measurements". As far as I can tell, the precondition check also reads the PMFM values from the whole list, so a green colour on one individual can be paired with a shape on another.

My plan is to replace the boolean with a list of failing MeasurementDTOs. Each failing value becomes one error at `path + feature + "[" + index + "]"`, where the index is the value's position in the list that was checked. When a PMFM has no value and the rule asks for one, there is nothing to index, so I put a null in the list and emit the bare path. For a precondition rule, each value of the second PMFM is judged by the value of the first PMFM that shares its individual id. Values with no individual (the element's own values) count as one group. Error construction moves into a small `addError` helper, because both branches of `control` now use it. Indexing into the checked list is better than inventing another identifier: the UI already holds that same list and can map the index straight back to the object.

The UI handlers must change with this, because they currently match the exact "measurements" string. I want a row method, `holds`, that parses the index, looks up the measurement in the checked list, and tests by identity whether the row contains it. In the survey's ungrouped table, rows still show the bare "measurements" errors, and also the indexed errors they hold. Grouped rows show only the indexed errors they hold. Operation rows keep their own property errors but drop indexed measurement errors that the row does not hold. One rule can now fail several values on the same row, so `getControlMessage` should drop duplicate messages.

The new test sets a max of 30 on temperature and adds a precondition: green means flat. It uses six measurements spread over individuals 1 and 2. It should report only "Too warm" at measurements[1] and "Green ones are flat" at measurements[5]. That shows individual 1's red/round pair is not mixed with individual 2's green colour. The existing test's expected paths become "measurements[0]" and "measurements[1]".